The vote callbacks and related classes in the teacher dynamic detail screen still use placeholder names: paramDynamicTeacherDetailActivity, paramObject, i, j. This makes the vote-count logic hard to read and review. Give parameters and locals names that say what they hold, across the down-vote callback and its sibling classes. Keep behaviour exactly as it is: same counts, same icons, same no-op on failure.

DownVoteCallback takes the activity, the item, the count TextView and the icon ImageView through parameters named after their types. The constructor then copies them into fields already called activity, item, countView and iconView. In onSuccess, i holds the current countUpVote, with null treated as 0, and j holds that minus one. The callback sets canUpVote to true, writes j back to the item, shows it in countView and swaps the icon to ic_down_voted. A null count therefore ends up as -1, which the doc comment already states. I want to rename the constructor parameters to match the fields, which then needs the explicit this. qualifiers that are already there. I'll rename the callback arguments to reason and result, and i/j to count and newCount. I'm not restructuring the if/else into a ternary or sharing code with UpVoteCallback. Either would blur a pure rename, and the two callbacks differ in the sign of the change, in how canUpVote is set and in the icon.

UpVoteCallback gets the same treatment so the pair reads alike. The activity's onSuccess argument also gets renamed, dateilMo is corrected, and the dead locals content and uri go, with dynamicTitle used directly. TeacherMessageAdapter.getView takes the conventional position/convertView/parent names and drops its redundant view local. Since behaviour must not move, a test should pin down the null-count case (down-vote gives -1, up-vote gives 1), the normal ±1 path, the canUpVote flag, the icon resource, and that onFailure changes nothing.